The test helpers can only simulate a slow drag. That drag ends with an extra, nearly still move before release, so the pager always sees zero velocity at lift-off. There is no way to test a quick flick. We need to check two things on the track detail pager. A short slow drag should snap back to the current page. The same short distance, released while the finger is still moving, should advance the page.

Right now `swipe` presses at 180,300 dp and moves in five equal steps to dx. It then sends one more move one pixel further and releases at that point. That final tiny step makes the last motion almost stationary, so any velocity tracking sees a stopped finger. This is correct for a "swipe" that should be judged on distance alone. It means the class cannot express a release at speed. I'll keep `swipe`'s behaviour and pull the body into a private `drag(view, dx, still)`. The release point becomes `end`, which is the start plus dx plus `still`. The extra still move is sent only when `still` is nonzero. A new `flick` calls it with 0, so the up event comes right after the last full-sized step.

This is better than adding a boolean or a separate copy of the loop. The single integer both decides whether the still step happens and adds the one-pixel offset, and `swipe`'s existing events stay exactly as they were. The activity test should pin down three things. A -60 swipe stays on page 1 with the page layout's left margin restored to `pageMargin`. A -60 flick moves to page 2. A hand-built drag that reverses direction before release leaves the page unchanged.